The login screen and every other dialog that checks the stored Arc password decode it with the same steps, but each place names the pieces differently and often misleadingly. They should read the same everywhere, so the check is easier to follow and review.

Here the sign-in handler reads record 10646 through helper.getPassword and splits it on the \u0007 separator into an array called cipher. It hashes the second piece with MsgDigest.caculateMd5, passes the first piece to CipherUtils.decrypt, and feeds that result into TestKey.decrypt. It then overwrites output_pass with TestKey.getPlainData. The names are the problem. "cipher" holds both halves, not a ciphertext. output_pass first holds an intermediate value and then the final password. The other screens use encrypted, plain, values, arr, d1, d2 and originalKey for the same roles.

I'm choosing one vocabulary and applying it everywhere: parts for the split halves, key for the MD5 bytes, cipherText for the intermediate string, and arcPassword for the value compared against input. I'm not pulling the sequence into a shared helper, because renaming leaves behaviour exactly as it is. The existing differences stay untouched: the separator spelling, and this screen trimming the typed password while others don't. The other activities and fragments get the same renames. Any test should confirm that a given stored value still accepts and rejects the same inputs as before.